Lookups of plain views throughout the app are wrapped in redundant casts to View, as in findViewById(...) results assigned to View fields like mToolbar2 and dview. These casts add noise and trigger lint/IDE "redundant cast" warnings. Remove them everywhere without changing behavior.

In initView of NewestSignDetailActivity, mToolbar2 and dview are assigned with an explicit (View) cast on the result of findViewById. The lookup already returns a View, either because findViewById is a generic method that infers View from the assignment target or because it returns View directly, so the cast does nothing. It only produces redundant-cast warnings that hide the useful ones. The same pattern shows up in many activities, fragments and adapters: NewSignDetailActivity, SignHistoryDetailActivity, FirstGuideFragment, adapter view holders, and others. So I am cleaning the whole project at once instead of one file at a time.

I am leaving the narrowing casts such as (TextView) and (LinearLayout) alone. They are harmless on generic findViewById, and dropping them in bulk is a separate, larger change. Runtime behavior stays exactly the same, so there is nothing new to test. A clean compile plus the redundant-cast inspection no longer flagging these assignments is enough.